The VPN connect callback still uses the old helper names. It calls the card-style ad helper (CardDelegate.showAd/loadAd), imports the main-content binding from the old layout package, and reads the activity's selectedServer field. The rest of the app now uses an interstitial ad manager, a binding package, and a selectedCountry field. The connect path needs to match so that it compiles and keeps working: show an interstitial on connect, preload the next one when it is dismissed, and reset the empty server label and flag.

Today, when a VPN start completes, ConnectCallback shows a toast and then calls CardDelegate.showAd. It passes a FullScreenContentCallback whose onAdDismissedFullScreenContent calls CardDelegate.loadAd, so a fresh ad is only requested once the shown one is gone. After that, if host.activity.selectedServer is null or empty, it normalises it to "". It then resets the serverName text to the besserver string and the flagImage to the earth drawable, casting binding.content to MainContentBinding from the layout package. MainActivity now declares selectedCountry, and the binding classes live in a binding package, so these references no longer resolve. AdManager offers showInterstitial, which shows and clears the single cached interstitial and does nothing when none is loaded, and loadInterstitial.

I keep the same structure and only retarget names. That means the ads.AdManager and binding.MainContentBinding imports, showInterstitial and loadInterstitial in the same order and place, and selectedCountry for the null-or-empty check and reset. I am not moving the reload into showInterstitial itself, because DisconnectCallback uses the same dismiss-then-load pattern and should change the same way. One edge case: when no ad is cached, nothing is shown, the dismiss callback never fires, and so no reload happens from here. That stays as it is. ServerSwitchCallback, ConnectErrorCallback and the other binding imports need the same rename. A test should check that after completion with an empty or null selectedCountry, the field becomes "" and the label and flag reset. It should also check that loadInterstitial runs only on dismissal.